PhonePluginUpdateHelper, and several sibling classes, still depend on injection annotations from an unnamed package, `ParamQualifier` and `ConstructorInject`. They also call StringUtils methods with unclear one-letter names like `j`. The helper should instead be built through standard Dagger assisted injection, with its delegate supplied at creation time. Its empty-response check should use the real commons-lang3 API, so the code compiles against standard libraries and reads clearly.

Right now PhonePluginUpdateHelper's constructor is marked with `@ConstructorInject`. Its `PhonePluginUpdateDelegate` parameter carries `@ParamQualifier`, which tells me the delegate is a runtime argument, while the preferences, plugin manager and upgrade util come from the graph. That maps directly onto Dagger's `@AssistedInject` plus `@Assisted`. I'll use that rather than a plain `@Inject`, because the delegate isn't something the graph can provide. The response guard calls `StringUtils.j(responseStr)`. Judging by usage it's an emptiness check, so `StringUtils.isEmpty` keeps null and "" both going into the warn-and-reset-current-to-0 branch. Using `isBlank` would change behavior for whitespace-only responses, so I'm avoiding it.

The same swap has to happen consistently in UpgradeAppHelper, JsBridgeDelegateService and AppJSBridge. AppJSBridge also needs the provider types mapped to `Provider` and `Lazy`, and its named `@Assisted` qualifiers kept. Each of these classes probably needs an `@AssistedFactory` interface somewhere, and call sites should be checked. A test should confirm that an empty or null response still yields progress current 0 and invokes the callback, and that the factory-built helper uses the passed delegate.